The notice tests currently include a test of the home screen's marquee. That test builds HomeMainActivity, taps the first marquee item and expects the notice detail page to open with type 1. It is out of place among the tests of the notice list and the notice detail page. Home-screen behaviour should be tested in one place with the rest of the home screen's tests. The notice test class should cover only the notice list and a row's detail page, and its header comment should say where the marquee tap is tested.

Right now NoticeListActivityTest has two kinds of test. Some cover the notice list (pull to refresh) and a row's detail page, checking that the detail intent carries type 3 and that NoticeActivity's WebView loads Apis.HTML_URL plus "3.html". Then there is tappingTheHomeMarqueeOpensThatNotice. It builds HomeMainActivity and waits until R.id.marquee_view has two children. It clicks the first child and checks that the next started activity is NoticeActivity with type 1. That is a home-screen behaviour, so it belongs with the other HomeMainActivity tests. Its assertions should be carried over there unchanged.

Once the marquee test is out of this class, nothing here uses HomeMainActivity, R or assertNotSame, so I'm dropping those imports. Intent, ViewGroup, waitUntil and shadowOf are probably still used by the remaining list and detail tests, but I'll check each before deciding to keep it. I'm updating the class Javadoc to say the class covers the list and a row's detail page, and that the marquee tap is tested in HomeMainActivityTest. A reader looking for that coverage will then find it.

I'm moving the test rather than deleting it, so coverage should not shrink. I need to confirm that HomeMainActivityTest ends up with an equivalent test: it should wait for the two marquee children and check the started NoticeActivity and its type extra. The notice tests that stay should still pass unchanged, with the same intent type and loaded URL.